Every call site that builds an extra presenter through initMVP has to cast the result back to the concrete presenter class, for example to ZlAssertPresenter, before it can use it. The casts are noisy and easy to get wrong. Callers should get a correctly typed presenter directly from initMVP.

Right now initPresenter in UserAssertActivity wraps the initMVP call in a cast to ZlAssertPresenter just to reach getZlAssertCheckResult. UserManagerActivity does the same cast when it assigns its qualified-investor presenter. The cause is probably that initMVP in BaseActivity returns a general presenter type even though it receives the concrete class as its first argument. So the precise type is lost and every caller has to restore it by hand. I'd rather make initMVP generic in the presenter type, inferred from that Class argument, than keep the casts or add a typed wrapper per presenter. That fixes every caller at once and lets the compiler catch a mismatched class.

Once the signature changes, both activities can drop their casts. Other initMVP callers still need a look. They should compile unchanged, and any leftover casts become redundant. Inside initMVP, probably only an unchecked cast on the instance created from the class remains. It is worth a check that callback registration keeps working as before. A test should confirm that initMVP with ZlAssertPresenter.class returns a ZlAssertPresenter wired to the given IViewCallback.